The menu tests click items by hand-coding a mouse press and release at the item's x and y. This repeats in every test, and it ignores the item's vertical offset, so a click on a scrolled item can miss it. Tests need one shared way to click an item where it is actually drawn.

Today MainMenuTest and HelpScreensTest look up a MenuItem, call MenuApp.mouse with true and then false, and add their own padding to x and y: +1, +2 or +5. None of them adds item.yOffset. In MainMenuTest the selection scrolls the page, so the item's drawn position probably differs from its plain y. The click on item 1002 may work now only because its offset happens to be small. The press/release pair is the same everywhere, so it belongs in Play. Play already has a key helper that presses and releases a key, and clicking should sit beside it. I keep it in test support rather than on MenuItem because only tests need it.

The helper will press and release at x + 2 and y + yOffset + 2. Unlike the key helper, it will not advance a frame. Callers that need a frame, like the scroll loop, keep calling Play.frames(1) themselves. The fixed +2 inset assumes every item is larger than a couple of pixels, which probably holds. Both test files then drop their MenuApp and MenuItem imports. The tests should still show three things: five clicks on 101 scroll the list so 1005 is visible, a click on 1002 opens PlatformHelpScreen, and the help arrows and back button behave as before.